The singleton that loads page drawables and reacts to frame, page and content events is called PageRenderer2. That name suggests it is a second renderer next to PageRenderer, but it is not one. Rename it so the name says what the class does, keep its behaviour the same, and update every place that refers to it.

PageRenderer2 is a lazily created singleton. It extends ImageLoadCallback and implements FrameListener and ContentListener. It holds a PageDrawableHolder state and a PageChangeListener, reloads drawables through the image loader, and builds placeholders from cached thumbnails. It does no GL rendering, so the "Renderer2" suffix is misleading next to the real PageRenderer, which is the GLSurfaceView.Renderer. I'm renaming the class to PageDrawableController, which matches how callers already name the field: SmartSurfaceView calls it `controller`, and so does ZoomMessageHandler. I'm not merging it into PageRenderer or splitting it, because the job here is a rename and nothing more.

Every reference has to move with it. That covers the field type and the getInstance() call in SmartSurfaceView, the constructor parameter and field in ZoomMessageHandler, the `synchronized(PageRenderer2.instance)` block and its comment, and the `cps` locals in PageRenderer. The locking stays the same object, and TAG changes only by taking the new simple name. Compiling the whole project is the real check. There are probably other references in files I haven't opened yet, and those still need a look.